The video guide's delivery push layout no longer builds against the current base and network libraries. Its imports and calls point at names that have since been replaced. These include the global config holder, the base callback, the video guide service interface, the old `HttpApi` accessor, the generic `MResponse<String>`, and the old toast utility. The rest of the video guide module is moving to the new APIs, so this view has to follow. Pushing a video guide for a shipment must keep working exactly as before: the same request fields, errors handled by default, and a "已推送" toast on success.

Right now `sendPushRequest` gets a service through `HttpApi.instance().getService(VideoGuideServices::class.java)` and casts it. It fills a `VideoGuidePushRequest` from `GlobalConfig.getInstance()`. The video id and receiver id come from `videoInfo`. The staff id, shop id and organizing id come from `staffInfo`. It sets `flag = 1` plus the passed `bodyId` and `shipId`, then enqueues a `PushCallback`. That callback extends `BaseCallback<MResponse<String>>`, passes errors to super, and shows a toast through `ToastUtil`. None of these names fit the new libraries, which is why the file stops compiling. The other files in the module are being moved over in the same pass. The order list fragment, for example, now uses `UserSessionManager`, `ApiCallback` and `VideoGuideApi`, so the new equivalents are already settled.

I'll get the service from `HttpApi.getInstance().create(VideoGuideApi::class.java)`, which lets me drop the cast. I'll read the values from `UserSessionManager.getInstance()`, holding it once in a local `session` so I'm not calling `getInstance()` for every field. The staff fields have been renamed in the session's `user`: staff id is now `staffId`, shop id is `storeId`, and organizing id is `organizationId`. The video fields stay under `videoInfo` with the same names. The values still get read when the user clicks, so they reflect whatever the session holds at that moment. I'll update the comment to say so. One thing I haven't confirmed is whether `session.user` and `session.videoInfo` can be null before login or before a video is picked. If they can, a click at that point would probably crash. That needs checking, because the old code assumed the objects from `GlobalConfig` were always there.

`PushCallback` stays a nested, non-inner class, so it still holds no reference to the view. I'll switch it to `ApiCallback<MResponse>`, since `MResponse` is no longer generic. The error path keeps delegating to super. On success it shows "已推送" through `ToastUtils`. The request fields, `flag = 1`, and the `pushVideoGuide(request).enqueue` call all stay as they are.

For a test, I'd fake the session with known ids and capture the request sent to `pushVideoGuide`. It should show that `id`, `shopId`, `organizingId`, `videoId` and `revicedId` come from the matching session fields, and that `bodyId`, `shipId` and `flag = 1` are set. A second check: changing the session between two clicks should change what gets sent. It's also worth confirming that a successful response shows the toast and that an error goes through `ApiCallback`'s default handling.